The one-on-many and one-on-one list screen tests each carry their own identical copy of the code that opens the sort drop-down (星级, 销量, 价格) and taps an entry. Any further list screen test would need yet another copy. Sorting should be a single shared test step that every list screen test can use, with both existing suites behaving exactly as before.

Today OneOnManyActivityTest and OneOnOneActivityTest each define a private static sort(activity, menu, entry). It finds home_menu_dropDownMenu, clicks the menu title, then walks the view tree with a recursive visibleLists helper that collects every shown ListView and keeps the last one. Finally it finds the row for the entry and calls performItemClick with that row's position. The two copies differ only in the parameter name. That duplication is the whole problem, and the fix is to give AppTest, which both suites extend, a protected static sort with the same signature. That way the call sites in both tests stay the same.

In AppTest I plan to reuse the existing generic collect(view, class, list) helper instead of porting visibleLists. It probably gathers every ListView regardless of visibility, so I filter with isShown and keep the last shown one, which preserves the old choice. I should check that collect also descends into ListViews themselves. If no list is shown, entries stays null and the call fails, just as before. Once sort lives in the base class, both tests can drop their ViewGroup and ListView imports, and AppTest needs to import ListView. The existing sort tests in both suites should still pass unchanged. That is what pins the move down.